When the handheld saves a stock movement session, it records the stock location id in the registered-user field instead of a user id. This affects adding a product to stock control, posting returns, and entering returns from the round book. Sessions should carry the same user id as the stock control rows they go with, in both the Sugar and Room stores. That way session and row data agree.

Each place that writes a StockMovementSession passes the location value into the last constructor slot, the registered user, and again into the matching slot of insertNewStockMovementSessionTableDataSixInputs for Room. I see this in StockControlIssuedAdapter, StockControlReturnsAdapter, ViewRoundBook, RoundBookAdapter, and the static save helper in StockMovementSession itself. The cause is that these helpers only receive a location, so the location gets reused as the user. The stock control rows the handheld adds probably use ConstantStockControl.USERID, and ViewRoundBook already references a USERID. So the session's user should be that same constant. I won't thread a new user parameter through every helper signature. Using the constant keeps the stored location unchanged and touches only the user slot. The Sugar save and the Room insert both have to change, or the two stores will disagree. The doc comments that describe the old duplication also need rewording.

A test should go through both paths, adding a product and entering a return. It should wait until two sessions exist. It should then check that the first stock control row's getUserId equals ConstantStockControl.USERID and that every session's getUserId matches it. That ties the session user to the row user rather than to a hard-coded number. In the round book test, I'll assert that every saved session carries the constant after a return is entered there.